The dispatch in ViewTouchListener2's onTouch is cluttered. Each branch declares a throwaway local just to cast the target and then passes it straight to a static handler. The aim is to tidy it so each case reads as one clear delegation, in line with the other small dispatcher classes, without changing behaviour.

Right now onTouch switches on this.kind. In case 0 it casts this.target to AssociateLocationView into a local named associate. In the default branch it casts to SingleAnswerQuestionFragment into question. Each local is used exactly once, as the first argument to the static handler, and the handler's boolean is returned. The locals add lines and names but carry no meaning, so I'll put the cast inline in the call. That makes each branch a single return. The same cleanup applies to the sibling dispatchers (SwitchingRunnable, ViewTouchListener, ViewClickListener3), so they all end up reading alike.

The cast still happens at the same point, before the handler runs. A target of the wrong type still fails the same way, and the handler still receives the same view and event. The cases and the fallthrough to default stay as they are. A test should pin that kind 0 routes to AssociateLocationView.onFilterTouch, that any other kind routes to SingleAnswerQuestionFragment.onAnswerTouch, and that onTouch returns whatever the handler returns.